The recharge tab is unreliable in several ways. After a user confirms account registration, the reservation can start again at the wrong times: when the tab's view is rebuilt, when vehicle state refreshes, or several times for a single request. User lookup results keep arriving after the tab's view is gone. Counting free sockets crashes on any status code that is not an exact enum name. Quick selection records the wrong physical socket and passes a socket id where the spot id belongs. Anonymous users on a spot with no interoperability flag crash. Each of these should behave correctly.

The fragment observes `getFindUserResult()` with the host activity as lifecycle owner, casting `getContext()` to `MainActivity`, `RoutePlannerDetailsActivity` or `RoutePlannerDetailsMapActivity`. Those observers outlive the fragment's view. Each time the view is rebuilt and `setupViewModels` runs again, another `this::onUserLoaded` observer is attached, because every method reference is a new object. So stale observers fire `onUserLoaded` against a destroyed view, and live ones fire more than once. I keep the per-host branches, since no observer should exist for other hosts, but each branch will use `getViewLifecycleOwner()`.

The registration observer is worse. `getRegisterSuccess()` is observed in the method that refreshes vehicle state and the autocharge check, which probably runs many times. Each run adds another observer. `onDataReady` restarts the reservation on any non-null value, and LiveData replays its last value to every new observer, so a result from an earlier registration reruns `startReservation()` each time an observer is attached. Moving the observation into `setupViewModels` gives one observer per view. It does not stop the replay when the view is recreated, and duplicate observers could also be avoided with identity checks, but neither fix ties a result to a request. I will set a boolean field in `sendAccountRequest` just before `chargingViewModel.registerUser`. `onDataReady` only acts when that field is set, and clears it before calling `startReservation()`. True and false results both still restart the flow, as the existing comment documents; I keep that behaviour and only make it happen once per request. The field is a plain member and is not saved across process death. If the fragment is recreated while a request is in flight, the result is ignored, which is better than a spurious reservation. The Javadoc of `onDataReady` and `showDeltaUserDialog` must then name `setupViewModels` instead of the vehicle-state method.

When counting available sockets, the code calls `ChargingSpotStatusCode.valueOf` on the raw status string. Its own comment admits this throws if the string is not exactly an enum constant name. Elsewhere the file uses `statusCodeMapper.map`, so I will use that here too. I still need to check what the mapper returns for unknown codes. If it returns null or a fallback, the comparison against `AVAILABLE` and `EV_CONNECTED` simply fails and the socket is not counted, which is the right outcome.

In the quick-selection path, the selected physical socket id comes from `selectedSocketGroup.getSockets().get(0)`, not from the `socket` being iterated. So a group with several physical sockets records the first one even when another was chosen. It also throws if the list is empty. Then `onRangeSelected` receives `socket.getId()` as its first argument, even though the same block passes `selectedSpot.getId()` to `setSelectedSpotId`. I will use `socket.getIdTomaFisica()` and `spot.getId()`. I should confirm that `spot` and `selectedSpot` are the same object in that loop.

For anonymous users, `getSelectedSpot().getIndInteroperable()` is assigned to a primitive boolean. That auto-unboxes and throws when the flag is absent. `Boolean.TRUE.equals(...)` treats null as false, which is the only sensible default.

Tests should cover these cases:
- `onDataReady(true)` or `onDataReady(false)` without a prior `sendAccountRequest` does not start a reservation.
- After `sendAccountRequest`, exactly one result starts it, and a second emission does not.
- Recreating the view does not replay an old registration result into a reservation.
- Socket counting with an unrecognised status string does not throw.
- Quick selection of a non-first physical socket records that socket's id and passes the spot id to `onRangeSelected`.
- A spot with a null interoperable flag takes the non-interoperable path without crashing.